In the chart data source dialog, reopening a chart that already has a binding key does not seem to refresh the dependent controls (category key choices and the series grid) for that key. On save, having no binding item selected fails instead of storing an empty key. Changing the category data key on a chart that already has a category is silently ignored and the old key is kept. Editing an existing chart's data source should reflect and keep what the user picked.

When the dialog shows existing content and the binding key is empty, it disables `categoryDataKeyCmb` and makes the grid read-only. When a key is present, it does nothing extra, so whatever `fireBindingKeyChanged` normally does for a key (probably loading the category key choices and enabling the grid) never runs on open. I call `fireBindingKeyChanged(binddingKey)` in the non-empty branch. I guard it on `bindingKeyCmb.getSelectedItem()` being non-null, because if the stored key matched no item there is nothing meaningful to react to. I still need to confirm that the handler does not reset the category combo value that is set right afterwards from `metaCate.getDataKey()`.

On save, `getSelectedItem().getValue()` is called without a null check. The existing comment admits it assumes a selection. With no selection this throws. I store an empty string in that case, which matches what the blank first entry already means.

The category data key is written only when a new `MetaCategory` is created, so editing an existing chart can never change it. I keep the creation path as it is and add a branch: when a category exists and the combo has a selection, I overwrite its data key. With no selection I leave the existing key alone rather than blanking it, since no choice was made. I update the comments to match. Tests should cover saving with no binding selection (empty key, no exception), changing the category key on an existing category, and keeping the key when nothing is picked.